The step card still works with the old JSON wrapper types and an outdated strings import. It reads each step as an unclear wrapper object and counts the "kroki" entries by reaching into that wrapper's internal list. The rest of the app is moving to the standard kotlinx serialization JSON types and the i18n Strings helper, so this card is out of step with its neighbours. It should use the same types and localisation helper. It must still show the title and the "N kroków" count, with 0 when there are no steps.

Right now StepCard pulls each entry out of `this.steps` and casts it to `X5.w_2`. It passes that to `JsonUtils.getString` for "tytul" and to `JsonUtils.getArray` for "kroki". That returns an `X5.e_2`, which is counted through its `H` field. The title and the count both go through `Strings.localize`, which is currently imported from `app.text`. Neighbouring screens such as TripDetailsScreen and YachtScreenSections now cast to `kotlinx.serialization.json.JsonObject` and `JsonArray` and import Strings from `app.i18n`. This card should match them, or it will fail once JsonUtils and the list producers hand out the new types.

The fix is narrow. The step becomes a `JsonObject`, `stepList` becomes a `JsonArray`, and the count comes from `stepList.size()` directly. JsonArray is itself a List, so there is no wrapped field to reach into. YachtScreenSections already uses its array as a List the same way. I could keep a cast to the old wrapper and unwrap it. That would only keep two models alive, and the cast would probably fail once `steps` holds JsonObjects. The import switches to `app.i18n.Strings`. I still need to check that `localize` exists there with the same signature, and that `JsonUtils.getArray` and `getString` now take and return the kotlinx types.

The edge cases stay as they are. A missing "tytul" still falls back to `empty`. A missing "kroki" still shows 0. The composer flags and group handling do not change. A test should render a step with three "kroki" entries and expect "3 " followed by the localized "kroków". It should also render one with no "kroki" key and expect 0, and check that the title text comes through localised.